The small video extension view no longer compiles against the updated shared APIs. The dp conversion helper is now called in a different form, and the bullet window's visible-video callback may now hand over a null result list. The view needs to build and keep reporting its data while visible.

Today SmallVideoExtensionView computes marginLimit with the top-level call dpToPxInt(55). The conversion is now used as an extension on the number, as 55.dpToPxInt(), so I'm switching to that form. In iCollectVisibleVideoCallback, onCollected takes a non-null Variant.List and adds data to it when the view is visible. The callback's parameter is now Variant.List?, so the override must match that nullable type or it no longer overrides anything.

With a nullable list I use a safe call, result?.add(it), nested inside the existing data?.also. If the list is null, nothing is collected and nothing crashes. The visible guard and the data null check stay as they are. Sibling tiles, such as the sleep mode view, are being moved to the renamed base-view members at the same time. I should check that this view doesn't override any renamed members too. A test should confirm that a visible view adds its data, a hidden one doesn't, and a null list is tolerated.